The struck-through original price in the specials goods list loses the text's other paint flags. Setting strike-through wipes out whatever the TextView's paint already had, which can change how the price renders. Strike-through should be added while the paint's existing flags stay in place.

In the specials adapter's bind, the cost price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already carried are dropped and strike-through becomes the only one. The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. That keeps the existing bits and adds the strike.

The same replace-all pattern appears in SelfGoodsAdapter and GoodsInfoActivity, so I'm fixing all three the same way. In SelfGoodsAdapter, the comment that describes the old replace-all behaviour needs rewording too. Because the flag is OR'd in, rebinding a recycled holder adds nothing new. A test should check that after binding, the cost price paint has strike-through set and any flag set before binding is still there.